The alarm receiver that pushes traffic-violation notifications takes a partial wake lock but drops it before the scheduled timer task runs. The device can sleep before the background query and notification finish, so pushes get delayed or lost. The CPU should stay awake until that scheduled work has run, and no longer.

Right now onReceive gets a PARTIAL_WAKE_LOCK into a local variable, does the setup, maybe schedules work on `timer`, and releases the lock at the end of the method. The comment above the acquire says so: the lock only covers the synchronous part. So when the task fires later, nothing holds the CPU awake, and the phone may doze in the middle of the peccancy push. The lock is local, so the task has no way to release it.

I'll move the lock into a field, `mWl`, so the timer task can reach it. At the end of onReceive I release only when `timer` is null, meaning no task was scheduled. If a task was scheduled, the task's run releases it after cancelling and nulling the timer. I'll rewrite the comment to describe this. I'd rather hand ownership to the task than hold a timed acquire, because a fixed timeout can expire early or keep the CPU up too long. I still need to check that every path through the task reaches the release, including exceptions, or the lock leaks. I also need to check that `timer` can't be left non-null from an earlier receive without a task being scheduled. A test should confirm the lock is held until the task finishes and is released exactly once on both paths.